When a phone call or another app briefly takes audio focus, playback pauses but does not pick up again once focus comes back. Music should resume on its own after a transient focus loss ends, just as it does after other focus interruptions.

In the focus listener, the AUDIOFOCUS_LOSS_TRANSIENT case pauses playback if isPlaying() is true, but it leaves shouldResume untouched. The comment there says this on purpose: GAIN resumes only if an earlier event set the flag. So after a plain transient loss the flag probably holds whatever a past event left, often false. Then the later AUDIOFOCUS_GAIN does nothing and the song stays paused after the call ends. The fix is to set shouldResume = isPlaying() before pausing, inside the transient case. Reading the state before the pause matters, because after pausePlayback() it would read false. It also means that if the user had already paused, GAIN will not start playback against their wishes. I will rewrite the comment to match.

In the service test, right after the existing loss/gain round trip, I will drive AUDIOFOCUS_LOSS_TRANSIENT and wait until the service is not playing. Then I send AUDIOFOCUS_GAIN and wait with Looping.until until isPlaying is true again. That pins down the resume-after-call behaviour.